ReceiverUtils carries several aliases that just forward to another method. notifyMediaScanner forwards to shareFiles, so a reader of DeleteSelectedTask would think it triggers a media rescan when it actually shares files. These misleading aliases should go, and callers should say plainly what they do.

Right now DeleteSelectedTask looks up the path of each selected song. It calls ReceiverUtils.notifyMediaScanner with the id list and the paths, then finishes the action mode. notifyMediaScanner is only a one-line pass-through to shareFiles, just like sendFiles. Other aliases follow the same pattern: sendDelayed and awaitState just call sleep, and isStorageReady just returns isMainThread. That last name is especially backwards, since it is true on the main thread, where the query must not run inline. I'll point DeleteSelectedTask straight at shareFiles and update its class comment to match. I'll keep the arguments the same, including the null type, so behaviour does not change.

Removing notifyMediaScanner means every caller has to move. The same cleanup covers the other aliases. DelayedRefreshListener and RouteSwitchTask move to sleep, and AnalyticsReporter moves to isMainThread, with their comments reworded. sendFiles and delay stay for now. Before removing the aliases I'll check the whole project for any other callers. Since nothing should behave differently, it is enough to confirm the build compiles and that deleting songs still calls shareFiles with the same ids and paths.